Calling forceinit on ServiceManager with a Context does not really initialize it. The binders are built from a stale or null appContext instead of the Context passed in, and the manager still looks uninitialized afterwards. Forced initialization should use the given Context and leave the manager marked as initialized.

Right now forceinit takes a Context parameter but never stores it. Every binder it builds (BeeperBinder, DeviceInfoBinder, LEDBinder, SerialPortBinder and the rest) is constructed from the inherited appContext field from BaseService. That field may still be null or may hold an older Context, so the argument is effectively ignored. The method also calls onInitListener.onSucc() without setting bInitDevice. Code that checks bInitDevice probably still treats the device as uninitialized and may try to initialize again.

The fix is to assign the parameter to this.appContext before any binder is built, and to set bInitDevice to true just before onSucc. I am not switching each constructor to the local context, because the stored appContext is what other methods in the class rely on later. If a binder constructor throws, the flag stays false, which matches the listener not being called. A GPS failure is caught and does not block this. A test should check that the binders receive the passed Context and that bInitDevice is true after onSucc fires.